The header interceptor test runs under its own Robolectric setup with a bare `android.app.Application`, not the app's real Application. So it never checks that every request carries the app-agent and client headers in the configuration the app actually runs with. It should run on the same shared test base as the other app tests. That base must also have its fake backend running before the Application reads the backend address.

Right now `HeaderInterceptorTest` declares `@RunWith(RobolectricTestRunner.class)` with `@Config(application = android.app.Application.class)`. That deliberately sidesteps the app's Application, probably because that Application needs a backend address at startup. `AppTestCase` already owns that setup: a static `server` (the fake backend other tests reach through `server.url()` and `server.store`) and the Robolectric runner. Extending `AppTestCase` drops the local runner and config and puts this test in line with the others. I'm also adding a `@BeforeClass` in `AppTestCase` that touches `server`. That forces the class, and with it the backend, to load before the Application is created and reads the address, rather than relying on whichever test happens to load it first.

The test keeps its own small `HttpServer`, because it has to capture the raw request headers of each call. `AppTestCase` already exposes a field called `server`, so a subclass field with the same name would hide the inherited one. That would compile but read misleadingly, so I'm renaming the local one to `headers` and updating its uses in `startServer`, `stopServer` and the URL. The two servers run side by side on separate ports, which should be fine, although the base class's `@Before` work may also run and is worth a look. The test should still pin down that both of the two requests reach the local server with status 200 and carry the agent and client headers.